The add-proxy screen's IPv4 check relies on a validator pattern named NON_IPV4_PATTERN, yet input is accepted only when it matches that pattern. So the pattern actually describes a valid IPv4 address, and the name says the opposite. Readers are easily misled. I want the name to say what the pattern matches, with validation behaviour unchanged.

Today the server field is treated as an IPv4 attempt when it has exactly three periods and `matcher.find()` finds a digits.digits.digits.digits run. Such input shows the `adding_proxy_error_ipv4_not_valid` error unless the whole text matches `InputValidator.NON_IPV4_PATTERN`. A match is the accepting case, so the pattern is in effect the valid-IPv4 shape. I could invert the condition or explain the mismatch in a comment, but both leave a name that contradicts its use. Renaming the constant to what it matches is the clearest fix, and the condition stays exactly as it is.

The declaration in `InputValidator` and any other references to it still need a look so everything follows the new name. The pattern itself must not change. A test should cover three cases. A well-formed dotted quad is accepted. A three-period digit-run input that the pattern does not fully match still gets the IPv4 error. A hostname like "a.b.c.com" passes because it has no digit run.